MapFragment, like the other fragments in this package, does not build against the Android support library the project depends on. It extends a class named h and calls members such as b, c, g, j and a(intent) that the published support Fragment does not have. Until it compiles, the app cannot be built or started, including under the Robolectric launch run. The map screen should keep its behaviour: it reads its section arguments, opens the detail activity when a link is tapped, and saves no instance state.

Right now MapFragment imports android.support.v4.app.h and overrides or calls a, b, c, g and j. The names are unclear. They match no member of the support Fragment, so javac rejects the file. Going by how each call is used, b(args) stores the arguments bundle. c() reads it back. a(inflater, container, state) builds the view. g() gives the hosting activity. a(intent) launches an activity. j(outState) saves state.

Mapped onto the real API, these become setArguments, getArguments, onCreateView, getActivity, startActivity and onSaveInstanceState. The one trap is that a is overloaded: a(LayoutInflater, …) is the view factory, while a(Intent) is the launch. Each has to be read by its argument types before it gets a new name.

I'm renaming to the real Fragment API rather than adding a local h base class with those odd methods. A stub base class would compile, but the framework would never call onCreateView or onSaveInstanceState through it, so the fragment would come up blank. SectionFragment and NoteFragment have the same problem, and NoteFragment's q is onPause, so they need the same treatment. Their callers in the activities still need a look for similar calls.

Behaviour must stay as it is. The link handler strips the asset prefix and turns underscores into spaces. It passes _string and _from = 0, and it returns true. onSaveInstanceState still clears the bundle. A Robolectric check should confirm that the arguments reach the fragment and that tapping a map link starts showDetailsItemActivity with those extras.